The star-picking division exercise screen is hard to maintain because its field names do not match what they do. The two per-pass counters are named the wrong way round: the one that adds 2 actually feeds the clear count shown as 通关数量, and the one that adds 1 feeds the star count shown as 摘星数量. The view holding the reward sentence is called a prompt, and the view used for both counters is called a star label. Many int expressions also carry redundant (int) casts. Please make the names and expressions say what they mean, with no change in behaviour.

The check-answer path on this screen awards points and, once totalScore reaches MainActivity360_xz.scoreTarget, credits the player. If completionCount is still 0, it adds 2 to starsThisPass and 1 to clearsThisPass. Then starsThisPass goes into MainActivity_znz71.intervalCount and countdownSeconds, and clearsThisPass goes into starSum and restSeconds. The labels show setCount, which is countdownSeconds plus 1 or 2, as "通关数量", and restSeconds as "摘星数量". So the variable called "stars" really drives the clear count, and the one called "clears" drives the star count. The comment above them repeats the wrong reading. Anyone changing how stars are awarded would edit the wrong counter.

Two view fields are also misnamed. promptView (R.id.tview1) holds the reward sentence picked by MainActivity360_xz.maxRounds, and onInit speaks its text. starText is reused for both tv111 and tv112, which show the clear count and the star count, so the name fits only one of them. I'll rename the first to reflect that it shows the reward, and the second to a neutral name for a counter label. I'll rename the two per-pass counters after what they actually feed: the +2 one after passes, the +1 one after stars. The comment about completionCount gets the same names so it stays true. This is a pure rename. I'm not swapping the increments or the targets, because that would change the scores players see.

I could fix the meaning by leaving the names and adding comments. But that leaves a trap at every use site, and the fields are public, so the names are what readers see first. Renaming each field at its declaration and every use in this file is cheap. These fields are public instance fields on an activity. Other classes probably don't reach into them, but I'll search the project for the old names before settling it.

The casts are the other cleanup. Several are on literals or on values already int: scoreGain = (int) 10, penalty = (int) 0, quotient = (int) 0, correctQuotient = (int) quotient. Others are on plain int arithmetic: (int)(10*difficultyLevel) and (int)(dividend / divisor). Removing them is a no-op only if the operands are int. divisor is declared static int here. dividend, difficultyLevel and MainActivity_znz71.countdownSeconds need a look. If dividend were a double, dropping the cast would change the quotient from truncated to fractional and break the assignment. In the setCount lines, (int) binds only to countdownSeconds, not to the sum. So if countdownSeconds is an int, removing the cast leaves the result the same. If it is a long or a float, removing it won't compile, and I'd keep the cast there. I'll leave the random-number casts like (int)(Math.random()*99+1) alone, because those truncate a double and matter.

Edge cases stay as they are. The completionCount == 0 guard still means only the first pass in the process credits anything, and later instances add zero. The failure branch still sets setCount to countdownSeconds + 1. The onInit condition listing maxRounds 0 through 5 is untouched. Since the counters are just renamed, the order of the four += lines and the values added stay the same.

A test should pin down the observable numbers. It should check the first successful pass: intervalCount and countdownSeconds rise by 2, starSum and restSeconds rise by 1, and tv111 and tv112 show the matching values. A second pass in the same process should add nothing. A wrong answer should still add 10 × difficultyLevel to the penalty. The quotient text should still be the truncated integer from dividend / divisor, formatted with pattern "0". The spoken text should be whatever tview1 shows.